The NameTree accessor for a node's parent is called getParent4, and the backing field in BlockCore is called parent3. The numeric suffixes carry no meaning and make tree-walking code in PageWrapper, BlockCore and PdfPage hard to read. I want a clearly named parent accessor, and behaviour must stay exactly the same.

Today countPrecedingLeaves in PageWrapper reads the parent through getParent4. It walks the parent's getLimits, adding leafCount for each sibling until it reaches the entry whose object number matches the current node. Then it recurses on the parent. A root, whose parent is null, contributes 0. The name getParent4 says nothing, and BlockCore's field parent3 is no clearer. This is a pure rename: the interface method becomes getParentNode, BlockCore's override and field follow it, and every caller switches over. That covers getRoot, the count-adjusting loops in insert and remove, the null-target ancestor walk, and the two loops in PdfPage. I'm keeping the method on the interface rather than adding a separate alias, because a deprecated alias would leave two names for the same thing.

Nothing about the logic changes. The null checks, the early break on a matching object number, and the lazy caching in the accessor all stay as they are. I still need to search the project for any remaining getParent4 or parent3 references, including reflection or string uses, so the build stays green. A test should check that countPrecedingLeaves gives 5 for the third child of a root whose first two children hold 2 and 3 leaves, and 0 for a root. It should also check that getRoot returns the same node it did before.